The multi-select house list ignores the items passed in as already selected, so rows the user picked earlier show up unchecked when the list reopens. Scrolling can also silently drop or corrupt selections on recycled rows. Preselected items should appear checked, and selections should stay accurate while scrolling.

The constructor that takes a `selectDataList` passes only context, layout and data to super and stores the context. The selection argument is dropped, so the `ArrayUtils.isEmpty(selectDataList)` check in binding always sees an empty field and nothing is pre-checked. I'll keep the caller's list by reference when it is an `ArrayList`, so the caller probably sees the user's changes without extra plumbing. For any other non-null `List` I'll copy its items into the field, which is probably initialised where it is declared. A null argument leaves the field as it is. The other constructor still needs a look to see whether it handles selection the same way.

The second bug is in binding. Before the checkbox is reset with `setChecked(false)`, the recycled holder still carries the checked-change listener from the row it last showed. Resetting fires that listener and can add or remove the wrong model from `selectDataList`. I'll clear the listener first with `setOnCheckedChangeListener(null)`. I'm assuming the rest of the bind code sets a fresh listener after the checked state is restored. That should be confirmed.

Tests should cover three things. A constructor given preselected models renders those rows checked. A non-`ArrayList` list gets copied. Scrolling many rows back and forth leaves the selection list unchanged.